On the search screen, every yes/no confirmation acts backwards. In the "clear all search history" dialog, the "delete this history item" dialog and the "download the word package over mobile data?" dialog, tapping "no" clears, deletes or starts the download, and tapping "yes" only closes the dialog. Users lose history they meant to keep and spend mobile data they declined to spend. "Yes" should do the action and "no" should only close. The shared dictionary helpers have also been consolidated and renamed across the app, and this screen has to use the current names so it builds.

The three confirmation dialogs in SearchActivity are all built the same way. The negative text is R.string.no and the positive text is R.string.yes. The history-clear dialog wires setPositiveListener to SearchDismissListener and setNegativeListener to SearchClearListener. The long-click delete dialog puts SearchCancelListener on positive and SearchItemDeleteListener on negative. showDownloadDialog puts SearchDialogCloseListener on positive and SearchDownloadListener on negative. The labels and the listeners disagree, so the button that reads "yes" dismisses and the button that reads "no" acts. There is even a comment next to the mobile-data branch admitting that the negative listener is the one that downloads.

I could swap the button texts instead and keep the listeners where they are. That would leave "no" on the positive slot, and the positive button is probably where the dialog puts the confirming action visually. So I swap the listeners: the action listeners go on positive and the dismiss listeners go on negative, in all three dialogs. The texts stay as they are. I also rewrite the download comment so it says the positive (是) listener downloads. I don't want a stale warning left next to code that no longer matches it.

The rest of the work is keeping this file in step with the renames made elsewhere.

The utility class becomes DictUtil. It carries canDownload, formatPinyin and formatDate, and probably getCharCode and isLatinText too. ErrorReporter.report becomes reportUnknownType, which DictUtil.getResName already uses. NewWordRecordProvider.isEnabled becomes isHistoryEnabled. DataManager's insert becomes addHistory. Analytics.logError becomes reportError. PinyinUtil.isPinyinSyllable becomes isPinyin. On the network and download side, NetworkUtil.isMobileData and isConnected become isMobileConnected and isNetworkAvailable, and DictDownloader.resumeDownload becomes moveToForeground for the in-progress package 3.

CharRecord's fields move to the pinyin-style names: pinyin, bushou, zongbihua, zipin and chaizibishun. Every read of those fields has to follow. That covers the detail lookups, the related-character prefix cut at MAX_PREVIEW_LENGTH, and handleLookupResult's intent extras. The extra keys themselves ("pinyin", "bushou", "zongbihua", "zipin", "chaizibishun") don't change, so DetailActivity and HanziSearchResultActivity still receive the same data. I still need to confirm the record class actually uses these field names before relying on it.

Edge cases are mostly about not changing behaviour by accident during the renames. The '#' handling in the decomposition stays as it is. A missing '#', or one at index 0, still falls back to the character alone. The mobile-data check still runs before the plain connectivity check, so a metered connection always gets the prompt. DictUtil.canDownload now refuses when the SD card is missing or when free space is below the package size plus 64 MB, and it shows a toast in either case. The search screen just respects that boolean. isDownloading(3) is still checked before a new download starts.

I'm also loosening showState from private to package-private, so a test in the same package can drive the screen into a given state. A test should pin down the dialog wiring. For each of the three dialogs, the positive ("yes") listener must be the clear, delete or download listener, and the negative ("no") listener must only dismiss. The test should also check that declining the mobile-data prompt starts no download, and that history records are added only when isHistoryEnabled is true.